The feed fragments disagree about which view model type they create. FeedFragment and MyActivityFragment use BaseContentViewModel, UserFeedFragment uses BaseFeedViewModel, and the request view models are imported from several different packages. The project should build again, with every feed fragment creating one shared feed view model type.

Today FeedFragment overrides createViewModel with a BaseContentViewModel return type. UserFeedFragment and MyActivityFragment carry their own variants of the same override. ActionViewModel and BaseRequestViewModel are imported from core, actions, paging and base packages, depending on the file. References that inconsistent will not all resolve. I am settling on FeedViewModel as the single type that createViewModel returns, and on one request package for the request helpers. I am not keeping a separate base class for each fragment, because a single type stops the fragments from drifting apart again.

In FeedFragment I change the import and the override's return type to FeedViewModel. That leaves FeedViewModel imported twice. Java ignores an identical duplicate import, so this is redundant but harmless. The body still returns unregisterVisibleViews(), and I need to check that this method returns something assignable to FeedViewModel, and that BaseFeedFragment's abstract declaration accepts FeedViewModel. MyActivityViewModel and UserProfileViewModel probably have to extend FeedViewModel. The check that matters is a clean compile, with each fragment producing its expected view model.